GoalVsSavingFragment doesn't match the current BaseFragment and helper APIs, so it no longer fits with the other fragments that were updated the same way. Three pieces are out of step: the toolbar override, how the selected account is read, and what gets submitted to the executor. It needs to line up again without any change in behaviour. That includes the header staying absent and the request still sending "0" or empty strings in the same cases as today.

The fragment still overrides getToolbarData() and returns null, so it has no header. Other fragments such as DirectDebitStep1Fragment and AutoPayStepOneFragment now override createHeader() for this, so I rename the override here and keep returning null. The request body reads AppHelpers.selectedAccount for accountNumber and userId. I switch that to AppHelpers.Helper.getSelectedAccount(). The existing branching stays as it is: with an XSRF token, a missing account sends empty strings, and without one both fields are "0". It's probably worth checking that getSelectedAccount() returns the same account the old property did.

The executor currently gets QueryTask itself. I change the submit call to pass QueryTask.metricTask. I should confirm that metricTask is a Callable or Runnable whose result the existing future handling still expects. The shutdown-after-submit behaviour doesn't change. A test should pin down three things: the header is null, the AccountNumber/UserId values are right in both token states, including when no account is selected, and the future still resolves to the query result.